Every Robolectric feature test's sign-in setup repeats the same block: get the application, try `WorkManager.getInstance`, and initialize with a default configuration if that throws. The copies can drift apart, and each new test has to paste them again. Test authors want one shared entry point on `FirstScreen` that starts WorkManager.

Each test class (ContentTest, AgendaTest, FeedWallTest, TaxiTest and the others) has a `signIn` setup. It calls `server.start()` and `FirstScreen.useServer`. It then fetches `RuntimeEnvironment.getApplication()`, calls `WorkManager.getInstance`, catches the `IllegalStateException` thrown when WorkManager isn't initialized, and calls `WorkManager.initialize` with `Configuration.Builder().build()`. Only after that does it sign in. `FirstScreen` already holds the shared sign-in and settle helpers, so the guarded init belongs there as `startWorkManager()`. A JUnit rule or a base class would also work, but they would change how the tests are structured, and the other setup steps besides `server.start()` are already calls on `FirstScreen`.

The helper must stay idempotent, because the same process may have initialized WorkManager in an earlier test. It should also keep calling `initialize` only when `getInstance` throws. Once the helper exists, each test's now-unused `Configuration`, `WorkManager` and `RuntimeEnvironment` imports should go. The exception is AgendaTest, which still uses `WorkManager` and `WorkInfo`, and which I should check for other uses of `RuntimeEnvironment` before dropping that import. The existing suites passing unchanged is the check.